On the contact-us screen, a failed submission leaves the user with no feedback. A network error, a non-200 response or malformed JSON never produces a failure message. After an exception the connection may stay open and the request parameters may linger. Failures should be reported clearly and resources always released.

In the AsyncTask's doInBackground, nameValuePairs.clear() runs only when no exception is thrown. A ClientProtocolException or IOException skips it and calls cancel(true). The HTTP client's connection manager is never shut down. Because the task is cancelled, onPostExecute does not run, and this class has no onCancelled override. On the error path, pd therefore probably stays on screen and the user gets no message. Inside onPostExecute, a JSONException is only printed, and the outer condition's negative branch does nothing.

I'll move the clear and the shutdown into a finally block so they run whatever the outcome. I'll add onCancelled to dismiss pd and call Constant.createFailedDialog(getActivity()). The same dialog goes in the JSON catch and a new else branch. The same pattern applies across the sibling screens for consistency. A test should force an IOException and bad JSON, then check that the dialog appears and the progress dialog closes.